Deleting all local profiles in Settings, after confirming, leaves home without the ways to add a key. The user is left with nothing to connect and no obvious next step. After a deletion, home should offer adding a key again, as on first launch.

The app-side fix is small. Once deleteLocalProfile finishes in the confirm handler, introDone goes back to false, so home shows the intro choices again. The test needs more thought. deletesAllLocalProfilesAfterConfirming currently calls start(TestHost.wsKey()), which begins with a stored key. That path probably never shows the intro at all. So it cannot show the intro being dismissed and then coming back, and a check that «У меня есть ключ» appears after deletion would prove little.

Instead, the test starts empty and adds the key the way a user does: «У меня есть ключ», type the key, «Добавить профиль», «Назад». It then asserts that «У меня есть ключ» is gone, which is the precondition that makes its return meaningful. Next it opens «Настройки», presses «Удалить все локальные профили», and cancels with «Отмена» first. Deletion only runs while the VPN is idle, which it is here. After the real confirm, the test should expect «У меня есть ключ» on home again. The file header comment needs to say this too.